ActivityStackUtils does not build against the standard AndroidX fragment API. Its add, remove and detach helpers call FragmentTransaction methods with unclear single-letter names. Its finishActivityOfClass accepts only one specific course activity, which ties a generic utility to a UI screen. The utility should compile against the normal library API and commit fragment transactions as its method names promise. It should also let callers finish any activity by class, so the app and its Robolectric tests build.

The fragment helpers begin a transaction and then call a(frameId, fragment), f(fragment) or c(fragment), followed by e(). These names are unclear and are not the public FragmentTransaction methods, so this probably keeps the module from compiling. Each helper's name and arguments make the intended call plain: add(frameId, fragment) with commit() in the add helper, remove(fragment) with commit() in removeFragment, and detach(fragment) with commit() in the detach helper. I use plain commit() rather than commitNow() or commitAllowingStateLoss(), because that changes as little behaviour as possible.

finishActivityOfClass loops over activities and finishes every entry whose exact class equals the argument, but its parameter is typed Class<CourseVerificationRecognizeActivity>. I widen it to Class<? extends Activity>. That way existing callers that pass that class still compile, arbitrary Class<?> values are still rejected, and the import of a UI class into a util goes away. The equality check still matches the exact class only, so subclasses are not finished. That is unchanged, and I leave it alone.

Other utilities need the same kind of fix, for example SecurityUtils moving onto AppUtils and Utils.OnAppStatusChangedListener. A test should confirm that a fragment added through the helper appears in the manager after the transaction runs. It should also confirm that finishActivityOfClass finishes only activities of the given class. The register tests probably already rely on the fragment helpers when they read getFragments().get(0).